When the "cloud.address" system property is set, the app's cloud servers follow it, but the web pages the config file names as a path on the cloud server (policies, manual) do not. Those …Url entries should also resolve against the configured cloud address so the pages actually open.

Today the getter helper checks for the "cloud.address" property only for the server keys. For those keys it returns either the part after the last colon (for keys containing "Port") or the part before it. Every other key returns the raw value from oem_config.xml, or the fallback when the element is missing. So a …Url entry written as a bare path, such as one beginning with "/", comes back as that bare path. It is not a loadable address, and the policy and manual pages fail to open on this machine.

I want to keep the rule narrow. It applies only when the cloud property is set, the value exists, the key ends in "Url", and the value starts with "/". Then I return "http://" + cloud + value. Full URLs in the file and missing elements behave as before. I'm extending the header comment to match. A test should pin down four cases: a path value with the property set, a path value without it, a full URL with it set, and a missing key.